React Native initialization always lets built-in bundles override modules that were already downloaded or present in assets. This happens even though a stored preference for module override exists and is read during init. That preference should decide whether overriding is allowed, so the app can keep existing modules when override is turned off. The comment describing init behavior should match.

In initReactNative, the code reads a boolean from the SharedPreferences named by SPConstants.KEY_RN_INIT_SP, under the key SPConstants.KEY_MOUDLE_OVERRIDE with a default of false. It then throws the value away. Further down, the WubaRNManager.Initiater chain calls canOverrideExistingModule(true) unconditionally, so the stored setting never has any effect. The fix is to keep the value in a local variable and pass it to canOverrideExistingModule. There is no need for a new config field on RNConfig. The preference is already read in the right spot, and the method receives the context it needs.

The default of false matters. When nothing has been stored, overriding is now off, where before it was always on. That is a behavior change for fresh installs. Whoever writes this key, probably elsewhere in the project, still needs a look to confirm the intended default. I also update the comment above the init chain so it says override follows the stored preference. A test should set the preference to true and to false and confirm that the initiater gets each value. It should also confirm that an absent key yields false.